The renderers reach the shared full-screen quad buffers under several different names, and some classes use a base filter type without importing it. The build should compile, with every renderer going through one consistent name for the shared vertex and texture-coordinate buffers.

Right now GraphicsConverterChain draws the fallback converter pass and the overlay pass with GlBuffers.VERTEX_BUFFER and GlBuffers.TEXTURE_BUFFER. Neighbouring renderers use GlBuffers.vertexBuffer with GlBuffers.textureCoordBuffer, or GlBuffers.vertices with GlBuffers.textureCoords. These all look like the same quad data under names that have drifted apart. I'm settling on vertexBuffer and textureBuffer and updating every call site. I'm not keeping aliases, because aliases would leave the drift in place. The GlBuffers declarations themselves still need a look, to be sure the kept names point to the same full-screen quad and texture coordinates. Otherwise the draws would silently change what they sample.

In this file the only code change is swapping the buffer arguments at the two draw calls. The behaviour of the empty-list fallback and the ErrorReporter call stays the same. I'm also adding an import for BaseFilter from jp.co.cyberagent.android.gpuimage.compat. Across the other renderers, BlurRenderFilter moves from BaseGlFilter to BaseFilter. MatrixUtils.scaleM and rotateZ become scale and rotate, and defaultMatrix becomes IDENTITY. The main check is that the whole project compiles. After that, a render of the converter chain and the overlay should produce the same output image as before.